Event types on the EventBus are passed around as bare integers such as 104, 109, 111 and 600–602. Posters and subscribers in MoreFragment, the control activities, AnalysisUtils, ParamsFragment and others must agree on these magic numbers by memory alone. This makes the code hard to read, and a typo or a mismatched value fails silently. Every place that posts or checks an EventMessage type should refer to a single named definition, so the meaning is visible at each use. Routing behaviour should stay exactly the same.

Today MoreFragment posts EventMessage(600), (601) and (602) when the cross, well and plus-sign reticle buttons toggle. ControlHyActivity and ControlFActivity compare against the same literals to show or hide ivCross, ivWell and ivPlusSign. MoreFragment's onMessage also checks 104 for the TF resolution result, 109 for the relay firmware version and 111 for the BLE version. These values are produced in AnalysisUtils and elsewhere. Nothing ties a producer's literal to a consumer's literal, so the coupling is invisible. A few names already exist on EventMessage, such as TYPE_SETTING_UNIT_CHANGE, which ParamsFragment already uses. That is the pattern to follow, rather than a separate enum or constants class that would change the int-typed `type` field.

So I give each value in use a named int constant on EventMessage. Examples are TYPE_AUXILIARY_CROSS/WELL/PLUS_SIGN, TYPE_SETTING_TF_RESOLUTION, TYPE_UPDATE_RELAY_FIRMWARE_VERSION and ATTRIBUTE_BLE_VERSION_SUCCESS. I then replace the literals at every post and every comparison. The constants must keep the exact numeric values, or posters and subscribers that get missed would drift apart. The same sweep covers AnalysisUtils (100, 101, 102, 104, 109, 110, 503), SendSettingParamsUtils and ParamsFragment (103, 110, 123), and the control activities (107, 108, 111). I still need to grep the rest of the project for leftover literal types and check that no two new names share a value by accident.

A test should pin each constant to its old integer. It should also check that a toggle in MoreFragment still reaches the activity handler, and that a posted TF resolution message still drives setResolutionState.